The rating personal presenter reads the user context through a property on the settings repository. That accessor no longer fits how the repository is being reshaped to work alongside the other modules, such as the chat module, which now gets its settings through a provider. The presenter needs to read the user context in the repository's current form, so that the experiment- and subscription-based hiding of marks and ratings keeps working as before.

The presenter works out hideAllMarks and hideAllRatings in two places. One is where it handles the rating personal response. The other is where it prepares the rating bottom sheet. In both, it reads settingsRepository.userContext, looks at the experiments, and ANDs the result with !subscriptionStateProvider.paymentState. The repository is moving to a method, getUserContext(), so every property access here has to switch to that call. Elsewhere the dependency interfaces go the other way, from getX() functions to vals, because Kotlin implementers can satisfy those naturally. The user context is probably computed or loaded rather than held as a plain field, so an explicit call suits it better.

The change is purely mechanical. I keep every condition as it is. The tabs still use hideAllMarksExperimentEnabled() and hideAllRatingsExperimentEnabled(). The sheet still uses hideAllMarksExperimentEnabled() together with mobileRatingsHideAllExperiment, and I leave that deliberate difference, and its comment, alone. A null user context still gives false, because of the safe calls and the == true comparison. I should search for other userContext property reads and update them the same way. A presenter test should mock getUserContext() and pin down the hide flags for a null context, for experiments switched on and off, and for paymentState being true versus false.